The check that a rewired edge no longer runs through the node it was moved off lives in the edge tests as a standalone scenario. It belongs with the graph frame test that already rewires b→c, where it would guard that behaviour alongside the existing port and node-order assertions. Path-inspection help should be usable from any program test.

Today the segments helper sits in DFEdgeTest as a static method. It walks the edge's path reference with a PathIterator and packs each segment's type plus its six coordinates into a seven-element double array. The aRewiredEdgeNoLongerReachesTheMovedNode test in that class rebuilds a rewiring scenario that GraphFrameTest already covers. I want that test's final assertion, that every segment point of bc stays more than 30 away from b's centre, inside GraphFrameTest's existing test. To do that, the helper has to be reachable from both classes.

Both classes extend ProgramTest, so I move segments into ProgramTest with package-level static access. That keeps DFEdgeTest's other callers, such as bends and the end-point check, working unchanged through inheritance. I choose this over copying the helper into GraphFrameTest, so the two copies cannot drift apart. ProgramTest now needs imports for DFEdge and java.awt.geom.PathIterator. DFEdgeTest's imports may then be unused, which I still need to check. The folded assertion runs after bc.getEndFrom() is compared, and the test still has to check that b keeps exactly one out port.